In the bridge SDK interpreter, the parsed game-engine parameter is held in a local variable named `ge`, and `callInitActivity` takes a parameter with the same name. Right beside it sits a raw JSON `gameEngine` value. That two-letter name tells a reader nothing, and it is easy to mix up the raw JSON with the parsed object in the INIT and OPEN_MENU paths. I want that name to say plainly that it is the parsed game-engine parameter. This is readability only: every command must behave exactly as it does today.

Today the interpreter takes the `gameEngine` JsonObject and turns it into a `DmmGamesAndroidBridgeGameEngineParameter` through `valueFrom`. It stores the result in `ge`, calls `getGameEngineKind()` on it as a check, and passes it to `DmmGamesAndroidBridgeHelperFactory.getHelper`. The same object then goes to `callInitActivity` in the INIT branch and to `openMenu` in the OPEN_MENU branch. Inside `callInitActivity`, a parameter also named `ge` supplies `getGameEngineName()` to `DmmGamesStoreSdk.createInstance`. `callInitActivity` receives both the raw JSON, as `gameEngineParams`, and the parsed form. That is where the short name hurts most, because two engine-related arguments sit next to each other and one of them has no meaningful name.

I will rename the local and the `callInitActivity` parameter to `parsedGameEngine`. That name keeps "game engine" so it lines up with `gameEngine` and `gameEngineParams`, and the "parsed" prefix marks it as the result of `valueFrom`, not the JSON. I thought about renaming the raw `gameEngine` instead, for example to something with "json" in it. That would touch the method signature, which is probably set by the interface this class implements, so it would spread into other files. Renaming only the parsed value keeps the work inside this file. I also looked at the bare `getGameEngineKind()` call, whose return value is thrown away. It probably exists to trigger validation, so I leave it as it is and only change the receiver's name. Removing it or turning it into an assignment would be a behaviour change, and that is outside this task.

The renamed variable is used in a handful of places: the declaration, the kind check, the `getHelper` argument, the two call sites in INIT and OPEN_MENU, and the parameter and its use inside `callInitActivity`. `callInitActivity` is private static, so nothing outside the class can be bound to its parameter name. I should search the rest of the method body, including branches I am not editing, for any other `ge` reference, so that nothing is left dangling and nothing stops compiling.

There are no edge cases, because argument order and values stay exactly the same. For tests, the existing interpreter tests should pass unchanged. If coverage is thin, it is worth checking a few paths: INIT still calls `createInstance` with the engine name taken from the parsed parameter; INIT on an already-initialized SDK still reports the completed result; and OPEN_MENU still receives the same parsed engine object.